The HTTP helper class calls its networking and JSON libraries through short, unclear method names: `MediaType.d`, `JsonObject.E`, `Request.Builder.q` and `.a`, the builder's `.i`, `.C` and `.J`, and `request.g()`, `.k()` and `.e()`. These don't match the public OkHttp and Gson APIs the class imports. The result is hard to read and probably won't build against those libraries. The helper should call the libraries' real methods, with the same behaviour as now: the same headers, 20-second timeouts, `code`/`msg` checks and request logging. The other network classes need the same cleanup.

Today the helper does four things. It builds a JSON media type for `application/json; charset=utf-8`. It parses server replies with `JsonParser` and reads `code` and `msg`, returning the object when `code == 200`. It issues GETs through `enqueueGet`. For POSTs it builds an `OkHttpClient` with three 20-second timeouts, adds five headers, and adds a Bearer `Authorization` header when `CommonData.Authorization` is non-empty. It then logs the method, URL, headers and body. Each of these steps goes through a one- or two-letter method whose meaning is unclear from its name alone.

The need is readability and compatibility with the real library surfaces. The intended meaning can be read from how each call is used. `MediaType.d` takes a content-type string, so it means `parse`. `JsonObject.E` takes a key and feeds `getAsInt` or `getAsString`, so it means `get`. `Request.Builder.q` takes the URL and comes first in the chain, so it means `url`. `.a` takes name/value pairs, so it adds headers. The three calls with `(20, TimeUnit.SECONDS)` are the connect, read and write timeouts. The logged `g()`, `k()` and `e()` sit beside the label for URL, so they are `method()`, `url()` and `headers()`. I'll map `.a` to `addHeader` rather than `header`. The interceptor elsewhere uses a separate `.h` for its replace-style `Content-Type` call, so `.a` is the appending variant. I also want the timeout order to match what `ApiClient.buildClient` ends up with, so both clients read the same.

I'm doing a straight rename rather than reshaping the code. I won't fold the two near-identical header branches into one or share a client builder with `ApiClient`. Keeping the structure unchanged means the only thing that can differ is which method is named, so header order, values and the empty-`Authorization` branch stay exactly as they are. The `.l(requestBody)` call on the builder is equally unclear. I'm not certain which builder method it maps to, so it still needs a separate look before I touch it.

The same renames have to land in `ApiClient`, `HeaderInterceptor`, `OrderMallFragment` and probably other files that use these types. A half-renamed project would still fail to build. `ApiClient` also has `Schedulers.e()`, which becomes `io()`, and a utility import that gets its real class name.

A test should pin down the observable behaviour. The `code`/`msg` reply check should return the object only for 200. A POST should carry the same header names and values in the same order, with `Authorization` present only when the stored value is non-empty. The client's connect, read and write timeouts should each be 20 seconds. The debug log should contain the request's method and URL.